The product grid adapter misbehaves. Long-pressing a product crashes for users whose stored ADMIN preference is missing, and the same missing value can crash view holder creation. Every edit, copy or delete request opens its own network queue. Each new view holder adds one more scroll listener to the list. Selected products lose their highlight when they scroll out of view and come back. When several products are selected, the bulk-edit option never appears. I want these fixed so that selection and admin actions work reliably, resources are not wasted, and the screen does not crash for ordinary users.

Right now the long-click handler in onBindViewHolder reads ADMIN from sharedPreferences with a null default and then calls ADMIN.equals("1"). A user who never got that key therefore crashes on long press. The same thing happens in the ViewHolder constructor, which calls sharedPreferences.getString("ADMIN",null).equals("1") directly. MOBILE2 is also used as the receiver in MOBILE2.equals(MOBILE_SHOP), and it may well be null for accounts without a second number. In every one of these checks I put the known non-null value on the left: "1".equals(ADMIN) and MOBILE_SHOP.equals(MOBILE2), which the constructor check already does. The boolean logic stays the same and only the null handling changes. MOBILE and MOBILE_SHOP are still receivers. I'm assuming they are always set, but that deserves a look.

The three Volley calls (the bulk action inside the long-click dialog, the copy, and the edit/delete path) each call Volley.newRequestQueue(context). Each call builds a new cache and dispatcher threads that are never stopped. Threads pile up, and the queue holds the activity. I'll add a small getRequestQueue() helper backed by a static field that is created lazily from context.getApplicationContext(). Using the application context is what makes the static field reasonable, because it cannot keep an activity alive. A project-wide singleton would be cleaner, but other files are out of scope here, so I'll keep it inside the adapter.

The scroll listener is the next problem. The ViewHolder constructor calls RecyclerViewProduct.addOnScrollListener with a new anonymous listener every time, so the list collects one listener per holder. Each one toggles CardViewUp, which means redundant work that grows with the number of holders. I'll keep one listener in an instance field, create it only while that field is null, and register it once. I'll also override onAttachedToRecyclerView and onDetachedFromRecyclerView so the listener is removed when the adapter leaves the list and re-added if it comes back. One edge case: on the very first attach the field is still null, because holders are built after attach, so the constructor path does the first registration. On a later re-attach the field already exists and the attach hook handles it. The two paths never add the same instance on the same attach, so the listener is not registered twice.

Selection display is also wrong. onBindViewHolder always sets RelativeLayoutSelect to GONE, so a recycled view forgets that its item is selected even though PRODUCT_POSITION still has it. I'll base the visibility on PRODUCT_POSITION.contains(position) so the overlay follows the real selection state across recycling.

In the block that runs when PRODUCT_ID.size() > 1, the code hides LinearLayoutCopy but never shows LinearLayoutEdit1. The multi-item edit action therefore never becomes visible. I'll make it visible there, next to the copy hide. The size() == 1 branch already handles the single-item layouts, and I'm leaving it alone.

Tests should check four things. Long press and holder creation must not throw when ADMIN or MOBILE2 is absent. The edit icon and long-press path must still be gated exactly as before for the shop owner, the admin and the special number. Repeated requests must reuse a single queue instance. The scroll listener count on the RecyclerView must stay at one after many holders are created. A further check should select an item, scroll it off and back, and expect the overlay to stay visible. Selecting two items should show LinearLayoutEdit1 and hide the copy option.